Opening exercise results crashes the app whenever the exercise history map holds entries whose key or value types are not the expected String-to-Pair shape. The problem should be reported and the results emission should stop quietly, leaving the app running.

Inside emitExerciseResults, a non-empty map with any entry whose key is not a String or whose value is not a Pair hits error(...). That throws an IllegalStateException, so the return right after it never runs and the exception travels up through the FlowCollector. Whatever collects this flow probably has no handler, so the user sees a crash. I want the same guard to report the mismatch and then actually reach that return.

I'll swap error for m.l from com.appsflyer.internal, passing the same message. The name is unclear, so I still need to confirm that m.l does not throw and only records the message. I could instead catch the exception upstream or emit an error displayable, but keeping the change inside this guard is the smallest step and keeps the early return meaningful. The import has to be added. An empty map still passes the guard. The Boolean inside each Pair is still assumed rather than checked, so bad inner values remain outside this fix. A test should feed a map with a non-String key or a non-Pair value and confirm that the call returns without throwing and that this branch emits no results.